The Facebook Audience Network native ad adapter no longer matches the shared ad base class. That base class now exposes one loaded-state property and one result callback on the frequency listener, and the adapters are being moved onto those names. This adapter still uses its own older names, so it falls out of step with the base class. It should use the shared names while keeping its show and reload behaviour exactly as it is.

In `show`, the adapter clears the container and reports an error when any of these holds: `nativeAd` is null, `isLoaded` is false, or frequency is not allowed. It reports `REJECT_BY_FREQUENCY` only when the frequency check is the cause. When a view is present, it sets `isLoaded = false` and nulls `nativeAd` after the show attempt. It then calls `frequencyListener?.onShowFinished(null, flag)`. The flag is true after it starts a follow-up `load(adMobRequest, false)` when `request.isAllowLoadNext`, and false otherwise. The related adapters each use a different spelling for these members: `onShowResult`, `onAdResult`, `frequencyCallback`, `isLoaded`. They are all moving to `loaded`, `onResult` and `frequencyListener`, so this adapter has to follow.

I'll rename at the call sites. I won't add forwarding aliases in the base class, because the other adapters are converging on the same names and aliases would keep the split alive. Behaviour has to stay identical. The guard condition and the error-code choice stay the same. The used-up ad is still cleared on the error branch inside the view block. A null listener is still skipped by the safe call. I should probably check whether other places in this adapter, such as load callbacks or an early return on a held ad, still refer to `isLoaded`. A test should cover three things. Showing an unloaded ad reports `SHOW_ERROR`, and reports `REJECT_BY_FREQUENCY` when frequency is blocked. A show with a view leaves `loaded` false and `nativeAd` null. The listener's `onResult` gets true only when a next load was requested.